The pause between rounds is hardcoded as 8 seconds inside the round-end code. The scoreboard role ids (seeker, hider, out) are magic numbers duplicated between the server and the client HUD. Both should be named, shared values so they can't drift apart or be misread.

When a round ends, GameManager sets phase to INTERMISSION and phaseTicks to 8 * 20. That buries the 8-second intermission in logic where nobody will find it to tune it. I'll give it a named class constant, SECONDS_BETWEEN_ROUNDS, and keep the ×20 tick conversion at the use site. The value stays 8 seconds, so behaviour doesn't change.

The scoreboard role is worse. The server picks 1 for seeker, 0 for hider and 2 for out, backed only by a comment. ScoreboardHud.roleColor matches on literal 1 and 2 and falls back to hider as the default. I'll put ROLE_SEEKER, ROLE_HIDER and ROLE_OUT on ScoreboardPayload, since both sides already depend on the packet. Both the role selection and the HUD switch will use them. That means they have to be compile-time constants for the case labels. The HUD has its own colour fields named ROLE_SEEKER and ROLE_OUT, so the payload ones need qualifying there. A test should round-trip an Entry for each role through the codec and check that the right colour comes out.